The income particulars screen decides which server response carries a page by comparing against the bare number 20004. The wallet screens compare against other raw codes too. These magic numbers are hard to read and easy to mistype. They should refer to named request codes shared across the wallet screens.

Right now onSuccess in IncomeParticularsActivity checks code == 20004. Only on that code does it parse the result into IncomeParticular items and run the empty-view logic. Any other code just dismisses the dialog and indicators. The number tells a reader nothing. IncomeActivity, WithdrawDepositActivity and AddAlipayInfoActivity repeat the same pattern with 20003, 10074, 10075, 10076 and 10077. Sharing names keeps them consistent: 20003 is used in two screens.

I'm pointing every screen at the shared ApiCodes constants in the network package. Here 20004 becomes GET_INCOME_LINE_STATISTICS. I'm not defining a local constant in each activity, because that would scatter the same values again. Behaviour must not change, so the constant's value has to be exactly 20004. I still need to check that the presenter sends the same constant when it makes the request. A test should confirm a code-20004 response still fills the list and that other codes only dismiss the indicators.